The scroll-position tracking for the ad source list calls RecyclerView and LinearLayoutManager members with short, unclear names instead of the library's documented API. Nobody can tell what these calls do without checking the library internals. They also depend on member names that are not part of any stable contract, so they can break the build or change behaviour when the RecyclerView dependency moves. The holder should keep its current behaviour: save and restore the first visible item and its offset per tab. It should do this through the public, named RecyclerView API, and the app's other list views should match.

Today the holder wires up the list with `h(new ItemSpacing(0), -1)` and `j(scrollListener)`. It finds a visible child with the static `RecyclerView.N(child)` and asks the layout manager for `S0()` and `q(itemIndex)`. It gates `isCurrentPosition` on the field `recyclerView.s`. From how they are used, these read as adding an item decoration at an index, adding a scroll listener, getting a child's adapter position, finding the first visible item position, finding the view at a position, and an attachment flag. I intend to swap each one for its documented counterpart: `addItemDecoration(decoration, -1)`, `addOnScrollListener`, `getChildAdapterPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `isAttachedToWindow()`. That way the code compiles against the public library surface and says what it means.

The child-position lookup is currently static. The documented method is an instance method, so I call it on `rv` inside `findVisibleChild` and on the `recyclerView` field in the data-position helper. Both refer to the list this holder owns, so the result should not change. The -1 checks keep working, because `getChildAdapterPosition` returns -1 (NO_POSITION) for a view with no adapter position. `findFirstVisibleItemPosition` also returns -1 on an empty list, and that is already handled by returning 0 or passing -1 to `toDataPosition`.

The riskiest swap is the field `s`. I am reading it as "attached to a window", and `isAttachedToWindow()` is the public way to ask that. I could not keep reaching into an unnamed internal field, because it is exactly what breaks on a library bump. This equivalence still deserves a second look, since `isCurrentPosition` depends on it for the attached, adapter-matches, non-empty and tab-selected gate.

The same style of calls appears in AzFinder, CategoryFolderDetailView, FastScrollRecyclerView, WidgetPanel, AppDrawerView and HomeAppSpacePreview. That includes `k`/`o`/`n1`/`L1`/`m0` on RecyclerView and `a2`/`f2`/`e2`/`h2`/`S0`/`rP`/`rR`/`ed` on layout managers, and I will convert them together so nothing is left half-migrated. A test should scroll the ad list, switch tabs and come back. It should assert that the first visible data position and its top offset are restored. It should also assert that `isCurrentPosition` is false once the list is detached.